The registration/login screen no longer compiles against the reworked shared helpers. Broadcast sending has moved out of the old AppBroadcasts holder into its own utility, and CommonUtils in the manager package now exposes the toast and privacy-policy helpers under different names. This screen still reaches for the old entry points, so the build breaks. It should build again and behave exactly as before: the same error toasts on a failed registration, the same three user-changed broadcasts after login, and the privacy-policy link opening the same page.

Right now RegistAndLoginActivity imports cn.ralvitor.ecalendar.common.AppBroadcasts. In its handler's case 10 it sends three actions through AppBroadcasts.BroadcastUtils.sendBroadcastAction: user changed, alarm/weather sync success or clear data, and userinfo changed. When registration fails, it calls CommonUtils.showToastText. That happens when the status is empty, and also when the status equals "1002", the username or password format error. The privacy-policy span calls CommonUtils.getPrivacyPolicyUrl. The shared helpers have been reorganised. The new CommonUtils in the manager package imports BroadcastUtils from cn.ralvitor.ecalendar.common.util. Other callers already use CommonUtils.showToast and CommonUtils.getPrivacyUrl. So this activity now points at names that are gone.

I could leave a thin AppBroadcasts shim that forwards to the new class. But other callers like MyService and ConfigureNewMonthActivity are moving straight to BroadcastUtils, so I'll do the same. That means replacing the import and calling BroadcastUtils.sendBroadcastAction directly. It takes the same context and action string. The three action strings have to stay byte-for-byte identical, because the receivers match on them, including the odd casing in "ClEARDATA". Toasts go through showToast with the same context and the same getString resources. The privacy link passes the activity to getPrivacyUrl, matching what LoginMobileActivity now does.

This isn't a logic change, so the branching stays put. Only an empty status or "1002" produces a toast, and other non-empty statuses still show nothing. I won't touch that here. One thing still needs a look: whether the new showToast shows messages the way showToastText did, for example toast length or which thread it runs on. I'm assuming the two are equivalent, the same way the other migrated screens assume it.

I also need to search the rest of this file for any remaining AppBroadcasts references or old-named CommonUtils calls beyond these spots. Other screens that used the old names probably need the same treatment. The build only comes back once every reference is updated.

For testing, the key point is that a successful login (handler message 10) still sends exactly those three action strings, in order, through the new utility. A failed registration with an empty status should show registerFailed, and status "1002" should show the format-error string. Tapping the privacy-policy span should start WebViewActivity with the URL from getPrivacyUrl. Beyond that, a compile of the module is the main guard.